Sheet-mode checks across the app compare getMode() against the bare numbers 0 and 1, and comments keep explaining that 0 means wave and 1 means MIDI. Readers have to guess the meaning, and a typo goes unnoticed. The checks should name the wave and MIDI modes directly.

In ChooserAdapter, one loop keeps sheets that are non-null, not frozen and have getMode() == 0, then reads their PackageName extra. A second loop does the same for getMode() == 1. The same pattern runs through the effector fragment's port counting, TrackListView, RegionEditMenu, the separate-tracks export dialog and AudioActivity, where createSheet(0) and createSheet(1) build a wave sheet and its control sheet. Nothing ties those literals to a meaning, which is why comments like "mode 0 is a wave sheet" keep appearing.

I want named constants on ISheet, MODE_WAVE = 0 and MODE_MIDI = 1, used in every comparison and in createSheet. The values must stay 0 and 1 so behaviour does not change. That includes the export naming's null fallback for other modes. Other callers across the project probably still compare against raw numbers and need a look. A test should pin that a wave and a MIDI sheet still fall into the same branches, and that createSheet(ISheet.MODE_WAVE) still gives a wave sheet.